In single-user mode, a home unit logs in using its unit ID as both the user name and the password, so anyone who knows the ID knows the password. The unit should log in as its ID but with a password set in its settings file.

Today, when the server connection comes up and HomeSettings.MULTIUSER is false, serverConnectionConnected turns HomeSettings.HOME_UNIT_ID into decimal text. It passes that one string to authenticate as both the name and the password. The password is therefore fixed by the ID, and the settings file has no way to change it. I want to keep the ID as the user name and take the password from a new home-unit-password setting in HomeSettings.

The setting defaults to an empty string, and set() stores it and prints it masked the way truststore-password is printed. The call then becomes authenticate(username, HomeSettings.HOME_UNIT_PASSWORD.toCharArray()). A unit with no password configured sends an empty password and probably fails to log in, so any existing setup needs the setting added. For that reason EnterReadingsTest sets the password to "1" to match unit 1. A test should also check that a wrong configured password, for example home-unit-password=2, produces "The user name or password is not correct".